In StoreTest, the version 1 check that no store row shows its purchased label walks the RecyclerView's children by index, using childCount and getChildAt. This is noisy and harder to read than it needs to be. The check should read plainly over the list's child views and assert exactly the same thing. It should also match the style being adopted in the other paywall and onboarding tests.

Today, when version == 1, the assertion builds the range 0 until list.childCount and calls list.getChildAt(it) for each index. It then checks that none of those children has a shown R.id.tvPurchased view. The index arithmetic adds nothing, because all I want are the attached child views. androidx.core's View/ViewGroup children extension gives me those directly as a sequence, so I import androidx.core.view.children and use list.children.none { ... }. The launch paywall and onboarding tests are being switched to the same extension, so the suites stay consistent.

The behaviour is unchanged. children iterates the same laid-out child views that childCount and getChildAt cover, so an empty list still passes, just as it did before. I keep none on the sequence and don't call toList(), since nothing else reuses the rows here. The test still pins down that, with nothing bought, no visible row shows the purchased label. The grid-bounds branch for the other store versions stays as it is.